The HTTP request class of the messaging layer exposes single-letter members such as b, c, e, f and j. Call sites like the OTLP exporter's send path are hard to read and easy to get wrong. The members should have descriptive names so the request-building code reads plainly.

Today HttpRequest uses overloaded one-letter names. b(RequestBody3) sets the body, b(String, String) adds a header, and a(List) sets the certificate pins. e(ResponseCallback) sets the callback, while e(Exception) delivers an error. The fields j and f are the URL and the timeout. In OtlpHttpExporter that gives calls like postRequest.b(...) three times with different meanings, and a debug line that reads postRequest.j. Because b and e are overloaded, Java picks the method by argument type. A wrong argument type quietly calls a different method, for example passing an Exception where a callback was meant. Renaming the members to setBody, addHeader, setCertificatePins, setCallback, deliverError, url and timeout removes that overloading.

This is a rename only. The exporter keeps the same headers, the 30000 timeout, the NOT_TRACKING trace type and the ExportCallback. The explicit cast on the callback is no longer needed. Every caller has to move together: CoBrowseManager, CoBrowseResponseRequest, EventManagerRequest, TempUrlRequest, UploadTokenRequest, and probably the PostRequest subclass, its body accessors and HttpHandler. The build catches any caller I miss. A test should confirm that the exporter still sends both JSON headers, the JSON body and the 30000 timeout to the configured endpoint.